When reading the XML input file, the tool currently follows a DOCTYPE and any external entity references in it, so content from other files or remote locations can end up in the collected data. It also tries to fetch referenced DTDs. Input parsing should use only what is in the given file and never pull in outside resources.

`readData` builds a default `DocumentBuilderFactory`, parses the file, and walks the root element into a Hashtable keyed by XML path. With default settings, the parser resolves external general and parameter entities and loads any external DTD that the DOCTYPE names. So the text of another file can be spliced into element values and collected as if it were input. An unreachable DTD can also make parsing fail. I'll configure the factory before building the parser: turn off external general entities, external parameter entities and external DTD loading, and disable XInclude.

I could reject DOCTYPE declarations outright with `disallow-doctype-decl`. That would make existing input files that carry a DOCTYPE fail, though, and turning off external loading keeps those files readable. Internal entities still expand as before. `setFeature` can throw if the underlying parser doesn't recognise the Apache feature name. `readData` already declares `throws Exception`, so that would simply surface to the caller. Whether the parser in use supports all of these features still needs checking.

Tests should cover three cases:
- An input that declares an external entity pointing at a local file must not have that file's content in the data.
- An input with a DOCTYPE referencing a DTD that can't be reached must still parse.
- A plain input must yield the same paths and values as before.